Several names in the app's code are unclear. The accessor for the signed-in user is called getUser_2. Watermark code calls the account a "phone". Other names are vague too, such as the version lookup and the watermark-to-bitmap helpers. I want them renamed to say what they mean so callers read correctly, with no change in behaviour.

Today showWaterMark in BaseActivity calls App.getInstance().getUser_2() twice, once for getReal_name and once for getAccount. It stores the account in a local named phone, which the account is not, and passes it to WaterMarkHelper.subWaterMark. The accessor name getUser_2 says nothing about what it returns. It is unclear why it carries the suffix. Callers in UserFragment, HomeActivity, HomeFragment, UserInfoActivity, DWebViewActivity, WatermarkCameraBaseActivity and the account test all use it to mean the logged-in user, and some null-check it.

I'm renaming it to getLoginUser everywhere rather than adding an alias, so there stays one name. Here the local becomes account. I keep the two separate reads and the existing assumption of a logged-in user, since this is a rename and not a fix. The same pass renames getSystemVersion to getAppPackageInfo and addWater2Bitmap to addWatermarkToBitmap. It also renames the misleading type parameter to total in the download progress callback. StartAndAccountTest should keep asserting the account persists across onCreate and is null after logout, now through getLoginUser.